The manual RunApp launcher, run with `mvn -q test -Dtest=RunApp`, can only show the app's opening screen, plus optionally a file or URL opened with -Dmomo.open. To look at the library, playlists, converter or settings screens, someone has to change the code. I want a -Dmomo.tab property that takes the tab name (player, library, playlists, converter or settings) and makes the printout and target/momo-screen.png show that tab.

RunApp builds MainActivity under Robolectric with an optional VIEW intent and calls setup. It then runs the main looper for momo.seconds seconds, four by default. Last, it prints the decor view's text and saves a screenshot. Nothing ever touches the bottom navigation, so the capture always shows the tab the activity starts on. The IPTV jobs test already switches screens by setting selectedItemId on the BottomNavigationView (R.id.bottomNav), e.g. to R.id.nav_playlists. I do the same thing here instead of starting an activity or fragment directly. Setting selectedItemId goes through the real item-selected path, so the screen looks the way it does when a user taps the tab.

I map the five lower-case names to nav_player, nav_library, nav_playlists, nav_converter and nav_settings. The switch has to happen after setup and before runMain, so the looper still runs the full wait on the new tab and any loading there has time to finish. If the property is missing, behaviour stays as it is. An unknown name makes indexOf return -1, and items[-1] throws. That is a loud failure, which is fine for a developer tool. I also extend the class comment so the property is discoverable. No automated check is needed because the default test run skips RunApp. Running it by hand with each tab name should print that screen's content.